TimestampMatcher relies on two opaque names: the range message type is called TimeRange2, and each Duration is turned into milliseconds through a call to bcbf.b. Neither name says what it is, so the class is hard to read and awkward to maintain. I want both renamed to descriptive names, here and at every other use in the project. Behaviour must not change: the same timestamps are collected, and events are sorted into matched and unmatched exactly as they are today.

Today the constructor walks two lists, matched and others. Each element is cast to TimeRange2. When bit 0 of bitField0 is set, the element's timestamp is passed to bcbf.b, using the default Duration instance if it is null, and the resulting long goes into timestamps. Every matched element goes into matchedEvents. An element from others goes into unmatchedEvents only when matchedEvents does not already contain it. The logic is fine. The names are the problem, since TimeRange2 and bcbf.b say nothing about their purpose.

I plan a pure rename. TimeRange2 becomes TimestampedRange, because it is a range with an optional timestamp that the presence bit guards. bcbf.b becomes DurationConverter.toMillis, which says what the helper returns. I could wrap the conversion in a private helper inside this class, but that would only hide the unclear name locally. Renaming at the source fixes every caller at once. The null fallback to the default Duration, the bitField0 check and the contains test all stay as they are. The renames touch other files: the message class, the converter class, and every caller of either. Those need updating together or the project will not compile. I also need to update the class Javadoc, which still mentions TimeRange2.

For tests, I want to pin down three behaviours. A range without bit 0 set adds no timestamp but is still classified. A set bit with a null timestamp adds the default Duration's millisecond value. A range present in both lists lands only in matchedEvents. Running the existing tests unchanged should confirm the rename kept behaviour intact.